In the sticker gallery, the first row of the category list is only the list's title and belongs to no sticker group, yet it can still be tapped like a real category. A tap on it should do nothing: the gallery should stay usable, and a later tap on a real category should still open that category's stickers normally. This matters because users do tap the header. If the header reacts, the category state can go wrong, and picking a sticker afterwards can give the wrong result or fail.

The navigation adapter serves the category list, and row 0 is a title rather than a group. The list's click handling probably maps each row to a group index offset by one, so a tap on row 0 either reaches a group that does not exist or leaves the gallery state off. I would rather not add a guard inside the click listener. The cleaner fix is for StickerNavigationAdapter to declare the row not enabled by overriding isEnabled to return true only for positions above 0. The list then refuses the tap itself, gives no press feedback for the title, and the listener never sees position 0.

The test has to be careful about how it taps. performItemClick on the list calls the listener directly and skips the adapter's isEnabled check, so it would prove nothing here. Instead the test sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at a point ten pixels in from the left edge and halfway down the row taken from getChildAt. It then idles the main looper for a second so the list's delayed tap and click runnables fire. That needs SystemClock, View and java.time.Duration in the test.

The scenario covers the edge cases. The test taps category row 2, then the title, then row 3, picks the first grid item, and presses done. The first decoration's resId must equal stickerFaceGroups[2][0]. This pins down that the title tap changed nothing, that the gallery keeps working after it, and that row 3 still maps to the group at index 2.